The category settings screen is blank. Its content entry point on UiUtils does nothing, so opening a new or existing category draws nothing. The suggested-categories screen and the currency screen have no entry points on UiUtils at all. The drawer's Categories icon comes from a separate hand-drawn GridView copy, not from the icon UiUtils.kt builds and caches. Now that UiUtils.kt's composables are part of the build, these screens should show their real content. The drawer should use the same GridView icon, so the app's main settings flows work and look consistent.

Right now `UiUtils.mainScreen(Category, Composer, int)` has an empty body. Its comment says the editor composables are not built yet, so `CategorySettingsScreen.Render` draws nothing. `getGridViewIcon()` forwards to `DrawerTabIcons.gridViewIcon()`, which builds its own Outlined.GridView vector and caches it in a private var. UiUtils has nothing for the suggestions or currency screens. UiUtils.kt's top-level functions, in `UiUtilsKt`, now provide `TransactionScreen`, `SuggestionsScreen`, `CurrencyScreen` and `getGridViewIcon`. So this class should forward to them instead of stubbing.

I'll make `mainScreen` call `UiUtilsKt.TransactionScreen(category, composer, changed)`. I'll add `suggestionsScreen` and `currencySettingsScreen`, which pass composer and `changed` through unchanged. Passing `changed` through untouched matters, because the restart lambdas call these composables again with `changed or 1`. `getGridViewIcon` will return `UiUtilsKt.getGridViewIcon()`. The drawer's `gridViewIcon()` in the icons file becomes a one-line forward to `app.calc.getGridViewIcon`, and its duplicate path-building goes away. One vector and one cache then serve both. I need to confirm the forwards don't loop back through `DrawerTabIcons`. The category argument may be null for a new category, and the Java signature accepts that.

Two helpers belong here because Java can express them and Kotlin can't do it directly. `collectState` is a composable on `BaseViewModel`. The lowered screens hold an explicit `Composer` and call it from non-composable Kotlin. From Java I can call `viewModel.collectState(composer, 0)` directly, with raw types, and the Kotlin extension forwards there. `resumeWithRaw` is needed because `Continuation.resumeWith` takes an inline `Result`, which erases to `Object` in Java. From Java, the library copies can pass a value or a failure box exactly as they hold it, with no rewrapping. The class comment should then say that these names now belong to UiUtils.kt rather than being unwritten.

The category screen's dialog contents (`ya.h_2`) still draw nothing, so that part of the category screen stays empty for now. A test should check several things. Rendering the category screen with an existing category and with null should show the real editor. The suggestions and currency screens should render. The drawer icon should be the same instance `UiUtilsKt.getGridViewIcon()` returns. `resumeWithRaw` with a failure box should resume the continuation exceptionally, and with a plain value it should resume normally.